The store's launch is supposed to show only the pro plans, but the pro-plan filter it relies on (NavGraphLambda kind 17, the quizSummary instance) does not exist in the NavGraphLambda class that is actually built. That class does nothing for kinds it does not list, so the filter has no effect. Kind 17 should work in the built class, with its one definition there, so the store shows the pro plans it should.

Right now this file holds kind 17. Its header says it keeps the NavGraphLambda kinds other than 12 to 15, the ones in the built class. The quizSummary constant is created with kind 17, and the case 17 branch of invoke casts obj to Plan and returns Boolean.valueOf(plan.isProPlans()). It returns a Boolean, not th.k_2.a like the other branches. The built NavGraphLambda does not list 17, and its header says an unlisted kind does nothing there. So the store's launch probably gets no working pro-plan filter. I am moving kind 17 into the built class: the constant, the case branch and the Plan import. Copying it instead would leave two definitions of the same kind and the same constant name, which could drift apart. So I am removing the case, the constant and the now unused Plan import here, and changing the header to "other than 12 to 15 and 17" so it stays accurate.

Two other pieces belong with this. StoreLaunch's constructor needs super(2, completion) as its first statement. StoreViewModel needs the entry point the launch calls, which just forwards to filterProducts. StoreLaunch refers to the filter through a SharedLambdas name, and I still need to check how that name resolves to the built constant. The cast still throws if anything other than a Plan is passed. A test should check that kind 17 returns true for a pro plan and false otherwise. It should also check that the store's launch lists only pro plans.